The request callback base class carries several duplicate names for its "request started" and "request finished" hooks, and the extra aliases are being dropped. This logistics notification screen still overrides the old names, so its loading indicator must move to the standard start/finish hooks to keep showing and hiding correctly.

This fragment has three request callbacks. The first overrides only onRequestFinish to call hideProgress. The other two override onRequestStart to call showProgress and onRequestFinish to call hideProgress. In BaseTaskCallback today, onAfter chains through onRequestFinish and onAfterRequest to onComplete, and onRequestStart forwards to onBeforeRequest. With the aliases gone, onAfter calls onComplete directly and onRequestFinish no longer exists, so these @Override methods would stop compiling. onRequestStart survives only as an empty method, and it is probably no longer the hook the request pipeline drives. Keeping that override would compile but could silently never show the spinner.

So I am moving all three callbacks to onStart and onFinish, the names other screens such as TeamNameEditActivity and UserCouponListFragment are switching to. I am not keeping onRequestStart. I still call super in each override so any base behaviour is kept. The finish hook should fire after both success and failure, so the progress indicator still hides when a request errors.

The first callback hides progress without showing it. That stays as it is, and the progress there is probably shown elsewhere. A test should check, for each of the three requests, that progress is shown at start and hidden after both a successful and a failed response.